The customize screen, like the profile, league and main menu screens, refers to its widgets through unclear fully qualified class paths and one-letter members. Its back button, scroll panes and Apply/price buttons read like noise, and a call such as `c(true)` says nothing about what it does. Nobody can safely change how the deck and background options are bought, applied or marked "Selected" while the code reads like this. These screens should use the ordinary scene2d UI widget classes and readable member names. Scrolling, the fling timing and the button states must behave exactly as they do now.

Today this screen builds its UI with types written as `com.badlogic.gdx.f.a.b.a_2` for the back button, `com.badlogic.gdx.f.a.b.j` for the two scroll panes and `com.badlogic.gdx.f.a.b.o` for the option buttons. Members on them are single letters: `tabPane.Z`, `b(false, true)`, `button.a(button.x_4)`, `button.V`, `button.c(...)`. I can't tell where these names come from. From how they are used, though, the mapping is plain. The two-drawable constructor is a `Button`. The table-wrapping pane is a `ScrollPane`. The text-plus-style button is a `TextButton`. `V` is its label, `c` toggles disabled, and `a(x_4)` re-applies the button's own style.

I'll switch these to the real scene2d.ui classes and add imports for `Button`, `ScrollPane` and `TextButton`. Wrapping the odd names in local aliases or helper methods would just keep two vocabularies alive. The profile, league showcase and main menu screens are getting the same treatment, so the whole menu layer will read the same way. `ProgressBar`, its style fields and `TextField` belong to that wider sweep but don't touch this screen.

The mappings need care where a mistake would still compile but behave differently. `b(false, true)` on `tabPane` becomes `setScrollingDisabled(false, true)`, which keeps horizontal paging and blocks vertical scrolling. On the download pane and the background pane, `b(true, false)` becomes `setScrollingDisabled(true, false)`, so those scroll vertically only. If I swap the argument order, the tabs stop paging. `Z = 0.35f` becomes `flingTime = 0.35f`. `tabPane` is a `ScrollList`, so I still need to confirm it extends the scroll pane and can reach that field from here. I need the same check for `button.label` and `button.style`. Both are touched directly from the inner option classes, so both fields must be reachable from here.

The refresh logic in `DeckOption` and `BackgroundOption` must keep its shape. It clears the button, re-applies the style to reset the graphics, then branches. An unpurchased option shows the price with the coin icon and gets `buyListener`. A purchased option that matches `GameAssets.getDeckName()` or `GameAssets.getBackgroundName()` reads "Selected" and is disabled. Any other purchased option reads "Apply", is enabled and gets `selectListener`. The label is added back to the button after `clear()` in each branch, with `spaceRight(10f)` in the purchased case. Only the names change. The conditions, the "Selected" and "Apply" texts, the icon size of 35 and the listener wiring stay as they are.

One edge case is a price of 0. That option counts as purchased without reading prefs, and that logic stays exactly as it is. Another is that `setStyle(button.style)` must really reset the background and label visuals the way the old call did. Otherwise a button that was disabled as "Selected" could keep a stale look after the player picks another deck.

Most of the risk is in compiling, so a clean build is the first check. After that, the screen should open with the tabs paging sideways and each tab's content scrolling vertically. For both option kinds, a test should cover all three button states: unpurchased shows the price, icon and buy listener; the current choice shows "Selected" and is disabled; any other purchased option shows "Apply" and is enabled. It should also check that moving the selection re-enables the previously selected button.